Click throttling on the exit button of the channel exit-application screen, and on buttons in many other screens, goes through an opaque helper whose name says nothing. Replace it with the standard, readable click-observable API across the codebase, keeping the one-second throttle behaviour unchanged.

Right now initListener in ChannelApplyExitActivity wraps bindingView.btnExit with i_2.c(...) from c.v.a.d. It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes to build the agreement-photo keys. The name i_2.c tells a reader nothing about what it does. Judging by how it is used, it is probably a view-clicks observable. RxBinding's clicks() extension for views expresses exactly that, so I'll switch to bindingView.btnExit.clicks() and import com.jakewharton.rxbinding3.view.clicks. The throttle chain and the subscribe body stay as they are, so only the first tap in each one-second window reaches the handler.

The same i_2.c pattern shows up in many screens and a fragment, for example ChannelApplyInfoActivity, ChannelVerifyActivity and TradeResultActivity. Each of those gets the same mechanical replacement. I still need to check that the rxbinding3 dependency is declared in every affected module. A manual check should confirm that a quick double tap on btnExit submits only once.